Screens such as the launcher activity currently reach the vault sync manager through short, unclear method names (h, u) to subscribe and unsubscribe. They have no simple, documented way to ask whether the last sync failed or to report a local data change. Screens need a small, readable sync contract with clear register/unregister semantics, so the launcher code is understandable and other screens can rely on the same behaviour.

VaultSyncManager already keeps a set of sync listeners through addSyncListener and removeSyncListener. It tracks the outcome of the last run in lastSyncSucceeded, and it can broadcast success through notifySyncSucceed. What is missing is a narrow interface that screens can depend on instead of the whole manager. I am defining SyncObserverRegistry in the util.sync.dv package, with a SyncDvListener that extends VaultSyncManager.SyncStateListener. That way AbstractLauncherActivity, which already implements SyncDvListener, can be passed straight to the existing listener methods. VaultSyncManager implements the interface by delegating. register and unregister forward to addSyncListener and removeSyncListener. hasSyncFailed returns the negation of lastSyncSucceeded. notifyDataChanged calls notifySyncSucceed(null, true), so a local change reaches listeners through the same success path. I am reusing the existing methods rather than adding a second listener collection, which would drift.

The interface documents that registering the same instance twice keeps one entry. Whether addSyncListener actually dedupes still needs a look, and a test should pin it down. Other tests should check that after unregister the listener gets no callback on notifyDataChanged, and that hasSyncFailed reflects the last outcome. One thing needs checking: before any sync has run, lastSyncSucceeded's initial value decides what hasSyncFailed reports. The launcher activity's calls to h and u have to switch to register and unregister.